The sample quotes screen has two problems. Every time it queries the local database (the initial random quotes, the next page of quotes when scrolling, and the category list), it leaves the result cursors open after reading them, which leaks resources and can trigger cursor-leak warnings. Also, when a new page of quotes is appended, the list adapter is told about a single insertion at the wrong position even though many rows were added. That can leave the scrolling list out of sync with its data. Cursors should be released, and the list should update correctly for the whole appended page.

Right now the activity opens a cursor in three places: quotesCursor for the initial random quotes, rawQuery in the paging branch of the scroll callback, and rawQuery again when it loads categories. In each place it walks the rows with a do/while, closes the database, and never closes the cursor. Closing the database does not explicitly release the cursor, so Android will probably report these as leaked cursors. The fix is to call close() on each cursor right after iteration and before the database close. I am keeping the existing structure and not switching to try-with-resources, because these blocks do not use it. If a query turns out empty, the moveToFirst guard skips the loop, and the close still runs because it sits outside that guard.

The second issue is in the scroll handler. Both runnables call notifyItemInserted(quotes.size()). That names one position just past the end of the list, after the new rows have already been appended to quoteList. A whole page has been added, not one item, so RecyclerView gets a count and position that do not match the data. The fix is to record how big quotes is before loading and report a range insertion from that start, for however many rows were actually added.

The catch is where to take that snapshot. It has to be taken before either branch adds anything to the list. So I capture insertStart right after currentFilter is built, and make it final so both anonymous Runnables can use it. Both the "all categories" branch and the filtered branch then call notifyItemRangeInserted(insertStart, quotes.size() - insertStart). If a page comes back empty, the count is zero, which is a harmless no-op.

A test should load a page while scrolling and check two things. The adapter's item count should match the list size, and the rows should be notified as inserted at the old end. It should also run the screen with StrictMode's leaked-closable detection on and confirm no cursor leaks get reported for the three queries.